Saving procedure info or procedure-state data for a message whose `message_workbox_id` and `message_uuid` are already stored overwrites the stored row with the new values. Within a single batch, a later duplicate also replaces an earlier one. The row stored first should stay as it is, and any later row with the same key should be skipped quietly. This should hold for single saves and batches in both the message procedure info table and the procedure state message data table, so stored data is not overwritten by repeated saves.

Today `insert` and `insertAll` hand their entities to `__upsertionAdapterOfMessageProcedureInfoDbEntity.upsert` inside a transaction. The adapter's insert query is a plain `INSERT INTO message_procedure_info`. The comments say a failed insert falls through to an update, so a row whose key already exists is rewritten with the new values. In a batch that means the later duplicate wins. The overwrite comes from that fallback, which probably only fires when the plain insert hits a key conflict.

The smallest fix is to make the adapter's insert statement `INSERT OR IGNORE`. A conflicting row then no longer raises, so the update fallback probably never runs, and the existing row is kept. The column list and the placeholder order stay exactly as they are, so the binding contract noted in `createQuery` still holds. I could instead rewire `insert` and `insertAll` to go through a separate insert-only adapter with an ignore strategy. That touches more code and leaves an upsert adapter whose update half is no longer used. Changing only the query keeps the transaction handling and the call sites as they are.

One thing to watch is that SQLite's OR IGNORE also skips rows that break NOT NULL or CHECK constraints, not only key conflicts. Such rows would now disappear silently instead of rolling back the transaction, and I want to check whether that matters for these entities. The comments about rollback and duplicate handling need rewording to say the first element's values are kept. `ProcedureStateMessageDataDao_Impl` needs the same query and comment change. Tests should cover three things. Inserting the same key twice keeps the first values. A batch with duplicate keys keeps the first element. An empty list writes nothing.